The root (server/status) channel is identified throughout the app by a long magic string literal pasted into many classes: the chat pager adapter, the message and user-list models, the chat activity and the IRC service. The "channel" intent extra key is likewise repeated as a bare string. Any typo or future edit to one copy would silently break root-channel routing, notification suppression or page switching. The root channel name and the channel extra key should each be defined in one shared place, and every user should refer to that definition, so behaviour stays the same but cannot drift.

Right now the pager adapter looks up the root channel's MessagesListAdapter by the literal "!@#$%^&*ROOOT*&^%#$@!321654978". It does this when a message has a null or empty channel, and it compares against the same literal before showing the "new message in other channel" toast. closeAllChannels uses it to decide which channel's adapter to keep and re-adds it to mChannelsNames. The rebuild code uses it to fetch the root message cache and colour map, and it is put in at position 0. Message.getChannel and UsersList.getChannel use it to decide not to lower-case the value. ChatPanel uses it to hide the close menu item. IRCHandlerImpl sends startup commands with it, puts it in the disconnect notification intent, and excludes it in showMessageReceivedNotification. All of these copies have to stay character-for-character identical, and nothing enforces that.

The fix is a single constant that everything reads. IRCHandlerImpl already implements IIRCHandler, so putting ROOT_CHANNEL and CHANNEL_INTENT on that interface lets the service use them unqualified. The other classes can import the interface and write IIRCHandler.ROOT_CHANNEL. I could put a private static final in each class instead, but that only moves the duplication around. A separate constants class would work too, but the interface is already the contract between the service and the UI, so the names belong there. The value has to stay exactly the current literal. Messages already in MessagesCache and intents built elsewhere probably depend on it, and changing it would orphan the root page. CHANNEL_INTENT must keep the key "channel", because ChatPanel reads the extra with it and IRCHandlerImpl writes with it.

Edge cases. The getChannel methods special-case this value so it is never lower-cased. Because the literal contains "ROOOT" in upper case, lower-casing it would stop it matching the map key. That check has to keep comparing against the exact same constant. The pager's comment says the non-root branch only matches lower-case channel values, and that behaviour is unchanged here. The startup-command threads pass the root channel as their target and may run in any order. That is also unaffected.

Besides this adapter, I need to update Message, UsersList, ChatPanel (both the menu check and bundle.getString) and IRCHandlerImpl (startup commands, the disconnect intent, the notification filter and the per-message intent extra). The comments that describe "that one literal" or "the fixed value" should now name ROOT_CHANNEL. Before finishing, I should search the project for any remaining occurrences of the literal or of "channel" as an extra key.

Tests should check that the root page is still at index 0 after the rebuild, and that closeAllChannels leaves only the root channel in the list with its adapter intact. They should check that Message.getChannel returns ROOT_CHANNEL unchanged while lower-casing other names. They should also check that a notification intent's extra, read back with CHANNEL_INTENT, gives the expected channel.